In HomeSportAdapter's bind code, the layout params object built for each row's root layout is named as if it were for an image. This misleads anyone reading the adapter. The name should describe what the params actually apply to, and behaviour should stay exactly as it is.

In the bind method of HomeSportAdapter, I create a ConstraintLayout.LayoutParams with WRAP_CONTENT width and height. I set its right and bottom margins from the item_space dimension and apply it to itemRowHolder.rootLayout. The variable is called imageParams, but it never touches an image. The image is loaded separately through Picasso further down. That name suggests the margins size or position the sport image, which is wrong and could lead someone to edit the wrong view.

I'm renaming it to rowParams so the name matches its target, the row's root layout. I'm leaving the construction, the margin values and the setLayoutParams call unchanged, so nothing should change at runtime. The variable is local to this method, so its uses here are the only references to update. No test is needed beyond confirming the list still renders with the same spacing.